In the single-task list, rows that still need doing sometimes show the "去完成" button with the wrong background or text colour. This happens when a row is reused after it showed a finished task. Every unfinished task should always show the button's normal look from the row layout, however the list has been scrolled or refreshed, so users can tell at a glance what is still left to do.

In onBindViewHolder, the unfinished branch sets gotoTaskPage's text to "去完成" and progress to "进度0/1", but it never touches the button's background or text colour. The other branch probably gives the button a finished-style background and colour. RecyclerView reuses holders, so a holder last bound to a finished task keeps that style when it is rebound to an unfinished one. The row background already has the same kind of reset for the non-last-row case, as the existing comment notes.

I could hard-code a drawable resource and colour in the else branch, but that copies the layout's styling into Java, and the two would drift apart. Instead I'll capture gotoTaskPage.getBackground() and getTextColors() in SingleTaskViewHolder's constructor, right after inflation, and restore them in the unfinished branch. Taking the full ColorStateList keeps the pressed and disabled states, which a single int colour would lose. Handing the view back its own original drawable instance is fine. One caveat needs a look: if the finished branch tints or mutates that drawable in place instead of replacing it, restoring the same instance won't undo the change. A test should bind a finished task and then an unfinished one to the same holder, and assert that the background and text colours match the values the holder had when it was first created.